The app is moving to the newer SmartRefreshLayout release. That release publishes its classes under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The video album detail screen still refers to the old package for its refresh/load-more listener. With the old artifact gone it no longer compiles. Pull-to-refresh and load-more on this screen should work exactly as before, with the new library.

Today this activity imports OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener. It attaches the listener to refreshList. The onLoadMore and onRefresh overrides take a fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout parameter. The fully qualified name is needed because the file also imports com.lx.mview.RefreshLayout, our own view, and the two names would clash. Once the dependency moves to the com.scwang.smart.refresh.layout packages, all three references break.

I only rename packages. I keep the inline qualification rather than switching the import, because the clash with com.lx.mview.RefreshLayout is still there. The behaviour stays as it is. onLoadMore advances page before the request goes out. onRefresh resets page to 1 and calls getAlbumList with album_id, page and 286. The same rename is needed in BaseActivity, BaseFragment and the other list screens. It probably also touches any com.lx.mview.RefreshLayout code that extends the library class. The Gradle dependency change needs a check too.

A test should check that the project builds. It should also check on this screen that a refresh requests page 1, and that each load-more requests the next page.